Several wallpaper engines and settings listeners open the shared "cube2settings" preferences with a bare 0 as the mode, and touch handling compares against a raw action number. These magic numbers need comments to explain them. The calls should read clearly without such comments.

In this engine's setup, prefs comes from wallpaper.getSharedPreferences("cube2settings", 0). Part of a comment above it exists only to say that 0 means MODE_PRIVATE. The same bare 0 appears across the other engines and the seek-bar and dialog listeners that write "count", "transparent", "set_aqu" and "set_fal". I want the named constant Context.MODE_PRIVATE everywhere. That keeps the value identical, so the same preference file is opened and behaviour doesn't change. It also lets me drop the explanatory comment while keeping the note that the listener stays registered for the engine's lifetime. I'm keeping the literal key string as it is, because changing it would split the settings between callers.

This file needs an import of android.content.Context, and so do the listener files that lack it. While I'm doing this, I'll make the same kind of fix in FallWallpaperEngine: its touch check compares against 2, which I'll replace with MotionEvent.ACTION_MOVE. A test only needs to confirm that settings written by a listener are still seen by the engines after the change.